Importing the address book freezes the UI. The dialog fragment runs the local-data insert on the main thread as soon as the import starts, so the screen stops responding until it finishes. The insert should run in the background, with the result and error callbacks still delivered on the main thread so they can update the UI.

Right now the import calls new AddressBookOperationUtil().insertLocalData() as the argument to Observable.just. That evaluates the insert eagerly, on whatever thread runs the click handling, before any scheduler is applied. The scheduler calls are also inverted: observeOn(Schedulers.io()) sends the callbacks to an io thread, and subscribeOn(AndroidSchedulers.mainThread()) only moves the already-finished subscription to main. So the heavy work blocks the UI, and the callbacks, which probably touch views, run off the main thread.

I plan to wrap the just call in Observable.defer with a Func0 so that insertLocalData runs only at subscription time. Then I swap the operators to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Observable.fromCallable would work too, but defer around just keeps the current structure and the List<String> type. The sp_is_address_book_loading flag is still set before the work starts, and both callbacks reset it. A test should check that the insert runs on a non-main thread and that the callbacks arrive on the main thread.